Some code in the chat screen is hard to read. The static field that holds the currently open chat activity is named `isThis`, which reads like a boolean check instead of a reference to the live screen. The message list's scroll callback uses meaningless parameter names `i`, `i1`, `i2`. Both context-menu handlers wrap the adapter position in an `(int)` cast it does not need. I want this cleaned up with no change in behaviour, so the class is easier to maintain and other code that reaches the live chat screen reads naturally.

Right now `ChatActivity` keeps a static `Activity` field, `isThis`, and sets it to itself in `onCreate`. The field carries `@SuppressLint("StaticFieldLeak")` and its comment says it records the current chat screen. The name suggests a boolean, though, so I'm renaming it to `current`, which says what it holds. The field is public and static, so other classes probably read it, maybe to finish the chat screen or to check whether one is open. I need a project-wide search for `isThis` and must update every use in the same change, or the build breaks. The leak suppression, the assignment in `onCreate` and the lifecycle stay as they are. This is only a rename, not a fix to how long the reference lives.

In the `OnScrollListener`, `onScroll` names its arguments `i`, `i1`, `i2`. I'm giving them the names from the `AbsListView.OnScrollListener` contract: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. `firstItem` still gets the first visible index, so scroll tracking behaves exactly as before.

In `onCreateContextMenu` and `onContextItemSelected`, `info.position` from `AdapterContextMenuInfo` is already an `int`, so the `(int)` casts do nothing and I'm dropping them. The menu items and the resend-on-failure condition don't change. Nothing here changes behaviour, so the real check is that the project compiles after the rename. A quick manual pass should also confirm that long-press delete and resend still act on the right message.